In the work editor, choosing 添加视频 and then 本地视频 opens the phone's video picker. But the clip picked there does not end up in the work: it is not uploaded to storage and not saved with it. Users expect a picked local video to be added, uploaded and carried by the saved work.

Right now selectVideoThen starts CommonVideoSelectorActivity through DataIntent.post and hands it a trailing Kotlin lambda that just forwards the chosen BeanVideo to then. The editor's flow breaks at this hand-off, so the callback most likely never reaches then. A plausible cause is that the trailing lambda binds to a different DataIntent.post overload than intended, or is passed in a form the selector cannot hand back. Both still need a look in DataIntent.

The callback should take the same shape as the other work-editor callbacks here, such as WorkVideoFacadeUpload1. I will pass an explicit callback object, WorkVideoFacadeSelectVideoThen1, built from then and a 0. This is better than tweaking the lambda, because it takes the overload question away. The meaning of that 0 is unclear, so I will match what the class expects. If the class is new, it has to exist in pages.work.edit and be imported here.

A test should go through the whole path. It taps 添加视频, confirms the dialog, and picks 本地视频 in VideoTypeSelectorBottomDialog. It then taps the first clip and waits for the editor's list to grow, and saves. Finally it checks that video_list in the modify request points at the uploaded file, and that the stored bytes match the clip. For that, the fake gallery needs to serve videos as well as pictures.